The file imports ParkingBottomSheetViewModel under the alias AutoSearchController. That name does not match the class, so readers of the kind 7 dispatch in FieldLambda cannot easily tell which type is being cast. Use the real class name so the code reads honestly and can be searched.

Right now FieldLambda's invoke handles kind 7 by casting target to AutoSearchController and calling setBusy with the Boolean argument. AutoSearchController is only an import alias for parking.ui.ParkingBottomSheetViewModel. The alias hides the real type. Searching for usages of ParkingBottomSheetViewModel probably misses this cast, and the name suggests a controller class that may not exist. The fix is to import the class under its own name and cast to ParkingBottomSheetViewModel directly.

Behavior does not change, because the alias and the class are the same type. The cast and the setBusy call stay identical at runtime. I still need to check whether AutoSearchController appears anywhere else in this file, since every use must be renamed or it will fail to compile. The other files changing alongside may use the same alias and need the same treatment. No new test is required beyond confirming that the project compiles and that kind 7 still toggles busy on the view model.